The bill list screen and several other list screens drive their pull-to-refresh list through methods with single-letter names. It is unclear which call ends a refresh, which ends a load-more and which starts a refresh, and the code comments have to refer to "its c() call" and "c() and a()". This makes the refresh and paging logic hard to read and easy to get wrong. The list's operations should have names that say what they do, and every screen that uses the list should read the same way. Runtime behaviour must not change.

Today PayBillsActivity calls mXRecyclerView.c() when a refresh finishes and a() when a load-more finishes. It calls b() in initData to start a refresh. The same pattern sits in refreshData when checkCheckIn() fails, in the late-callback error path guarded by the null check on mXRecyclerView, and in showPayBills. There, the list is updated only inside a successful banner response, and a banner error ends both refresh and load-more. Nothing about the logic is wrong. The problem is that the names say nothing, so each reader has to look up what c() and a() mean, and the comments repeat the opaque names.

I want the widget's methods to be refresh, refreshComplete and loadMoreComplete, and the listener's load-more callback to be onLoadMore. I could wrap the calls in well-named private helpers in each activity. That would leave the widget's own API unclear and copy the same helpers across every list screen. Renaming at the widget keeps one vocabulary everywhere. The widget class and its listener interface have to be renamed as well, and I still need to check them.

Each call has to keep its place and order. On error, both completions are still called, and in the error callbacks only while mXRecyclerView is non-null. A failed check-in or login gate still only ends the refresh. On the last page, setNoMore(true) runs without a load-more completion. Otherwise setNoMore(false) is followed by loadMoreComplete. The listener rename is the risky part. An implementation that still defines a() would fail to compile where it is marked @Override. Without that annotation it would quietly stop receiving load-more events, so every listener implementation needs checking.

InstallmentListActivity, OccupancyContractActivity, PaymentRecordActivity and MyMessageActivity need the same renames, including MyMessageActivity's retry click and its onLoadMore override. Probably more screens use the list too, and the comments that name the old methods need updating. A test should confirm that the project compiles. It should also confirm that the error path ends both states, that a gated refresh ends only the refresh, and that paging still toggles no-more the same way.